When an interstitial or rewarded ad fails to show, the show watcher keeps running, even though the failure has already been handled. This happens both when the ad reports an error and when the adapter throws during show. The watcher later fires and resets the adapter for no reason. For rewarded ads, an adapter exception also leaves the placement marked as "showing", so the ad stays stuck until something else clears it. Any failed show should leave the placement in a clean state: not showing, with no watcher pending, and a fresh fetch started.

Right now `showInterstitialAd` cancels its watcher only in `onInterstitialClose`, and the comment there says so outright: an error leaves the watcher running until it resets the adapter. `onInterstitialError` and the catch block around the show call both clear the show state and call `fetchInterstitial`, but they never call `cancelInterstitialShowWatcher`. The rewarded path is worse. `onVideoError` clears the state and re-fetches without cancelling the reward watcher. The catch block in `showRewardedVideoAd` only calls `fetchRewardedVideo` and notifies the listener. The state set by `setAdShowState(placementId, true)` at the top of the method stays true, and the comment there admits that only close, error or the watcher clears it.

The cause is simple: the failure paths were never made to mirror the close path. Once an error or exception is handled, the watcher's timeout no longer guards anything. When it fires, it probably tears down an adapter that is already fetching again, which can throw away a good reload. I could instead make the watcher check the show state before acting. But that spreads the logic across two places and still leaves a stale timer running. Cancelling it at each point where a show is known to be over is more direct, and it matches what close already does.

I'll keep the ordering the same in all four spots: clear the state, cancel the watcher, then re-fetch. That way a watcher started by the next show can't be cancelled by mistake. In the rewarded catch block I'm adding both the state reset and the cancel, so it matches the interstitial catch. Both comments need rewording so they describe the new behaviour. One edge case: the exception may come before the watcher is even started. So `cancelInterstitialShowWatcher` and `cancelRewardShowWatcher` must be safe to call when nothing is scheduled. I should check that they null-guard their handles.

Tests should cover each failure path. Force `onInterstitialError`, `onVideoError`, and an adapter exception on both ad types. Then advance past the watcher delay and assert that no adapter reset happens. Also assert that `getAdShowState` is false right after a rewarded adapter exception, and that exactly one fetch is triggered for each failure.